The query that lists verbs, excluding a given set of verb UIDs, returns its rows in no defined order. The verb list a user sees can therefore come back in an arbitrary or shifting sequence, which makes it hard to scan and find a verb. The results should come back sorted alphabetically by their display text.

Right now the query selects VerbEntity.verbUid, VerbEntity.urlId and XLangMapEntry.valueLangMap aliased as display. It left-joins XLangMapEntry on verbLangMapUid and filters with NOT IN on a bound array parameter. There is no ORDER BY, so row order is up to the database and may differ between backends or runs. I want to append ORDER BY display ASC so the list is alphabetical by display text. The SQL text appears twice: once in the branch that passes the string through _db.adjustQueryWithSelectInParam when jdbcArraySupported is true, and once in the PreparedStatementArrayProxy fallback. Both copies have to get the same clause, or the order will depend on whether the driver supports arrays. This file looks like a generated JDBC implementation, so the matching @Query on the DAO interface probably needs the same change, or the next build may overwrite this one. That still needs a look.

Ordering by the alias is simpler than repeating XLangMapEntry.valueLangMap, and the major backends accept a select alias in ORDER BY. Rows with a null display would sort first or last depending on the backend. Because the WHERE clause tests XLangMapEntry.verbLangMapUid, unmatched rows from the left join probably drop out anyway. A test should insert verbs whose display values are out of alphabetical order, exclude one UID, and check that the rest come back in ascending display order on both the array and the non-array path.